On the room settings screen, the list of settings never appears. The host should see four setting entries and other members should see only one. Today neither set of entries shows up, because the list is never filled in when the screen opens. The list should appear when the screen opens, with the right entries for whether the user is host or member.

RoomSettingFragment's setup path calls initKeyword, initRunner, initSupporter and initObserver, but never calls initSettingInfo. So the settings RecyclerView never gets its layout manager or RoomSettingItemAdapter, and the host/member split of string ids (3234–3237 for the host, 3237 alone otherwise) never runs. The function itself also has to change. It reads host state through viewModel.isHost().value, but the shared view model exposes isHost as a property, so the call must become isHost.value. It also passes mutableListOf and listOf where the adapter's constructor and updateList probably expect ArrayList, so these become arrayListOf. The stray androidx.navigation.findNavController import goes too; the fragment-ktx one is enough.

I place the call before initObserver rather than inside an observer. This is a one-time read of isHost at setup, so if host status changes later while the screen is open, the list will not update. That limit is worth noting. A test should check that a host sees four entries and a non-host sees only 3237, and that a null isHost counts as non-host.